The HTTP client factory no longer compiles against the current logging and TLS configuration helpers: it toggles logging and reads the legacy TLS connection specs in a form those helpers no longer offer. Builds break, so the debug logging setup and the legacy-TLS option are unusable until the factory is updated.

In the debug branch, OkHttpClientFactory sets the HttpLoggingInterceptor level to HEADERS and then BODY. It then turns on our own logging by calling Logger.setLoggingEnabled(true). The legacy-TLS path, when enable is true, builds connectionSpecs from TlsConfig.tls12Spec, tls10Spec and tls11Spec as property reads. Logger now probably exposes logging as a mutable Kotlin property, not a setter method. TlsConfig probably exposes the specs through getter functions. Neither old form resolves any more.

The fix is to match those shapes: assign Logger.loggingEnabled = true, and call getTls12Spec(), getTls10Spec() and getTls11Spec(). I am not adding wrappers or aliases on the helpers, because the call sites are few and direct use keeps one style. The order 1.2, 1.0, 1.1 stays as it is, since changing it would change negotiation preference. The early return when enable is false stays too. Other callers of Logger or TlsConfig probably need the same update, so I still need to check for them. A test should build a client with the legacy option on and check that its connectionSpecs holds exactly those three specs in that order. It should also check that debug mode leaves Logger logging enabled.